The DataType enum gives each constant a bare number (7, 1, 5, 3, 4) as its Java data type code. Nothing explains what these numbers mean or ties them to the shared definitions in the metamodel. They can silently drift out of sync. Each constant should refer to the canonical Java data type definition instead, so the mapping is readable and stays consistent.

Each DataType constant takes a resource key, a java.sql.Types code, and a third integer: DATE gets 7, INTEGER 1, DOUBLE 5, STRING 3, BOOLEAN 4. That third value is a Java data type code, but as a literal it says nothing about its meaning. If the metamodel's definitions ever change, these copies would quietly go stale. The metamodel's JavaDataTypeType already names these values: DATE_TYPE, INTEGER_TYPE, DOUBLE_TYPE, STRING_TYPE and BOOLEAN_TYPE. Referring to them directly is the smallest fix, and I prefer it to adding comments next to the numbers or keeping a second local set of constants.

I need to check that each JavaDataTypeType constant has the same value as the literal it replaces, and that its type fits the existing constructor parameter. Otherwise the constructor or field would also have to change, and so would any code that compares or persists the stored value. A test should pin the mapping per constant, for example that DATE still yields 7 and BOOLEAN still yields 4. That guarantees stored data and lookups behave exactly as they do now.